Debug logging across the app is inconsistent. The same logger is imported from several different packages under different names, and it is called through a mix of entry points: d(), trace(), init(), logValues() and bare helper calls. Screens should all log through one logger with one call shape, so that log output is uniform and the call sites are easy to find and maintain.

In this speaking screen, DebugLog.d() is called at four points: with no arguments in onCreate, with the stored "language" preference, and with status.message at the top of handleRequestStatus and again in the error branch just before the alert dialog appears. Other screens reach the same kind of logger as trace(), init() or logValues(), or through unclear helpers such as zj.a_2.a(). The imports also vary (ea, log, app.logging, zj). The plan is a single logging.DebugLog with a varargs log() and a logError(). The tag is built from the calling method's name, and the arguments are joined with ", ".

For this file I only rename the four calls to DebugLog.log. The arguments stay as they are. Passing a possibly null status.message or preference string is fine, because the join appends null as "null". Behaviour does not change: the "ar" check, the dialog dismissal order and the fallback to empty message text are untouched. I still need to check that this file's import resolves to logging.DebugLog and that no caller elsewhere still uses d(). The tag depends on stack depth: index 2 must be the caller. A test should pin that down, so that log() called from onCreate is tagged "ISA_onCreate". It should also check that multiple arguments come out comma-separated.